The Robolectric tests each carry their own private helper for waiting on a condition while the main looper's clock runs, because the video views post delayed messages. ArticleTest has one copy and VideoTest has another. The two copies do the same job in slightly different ways. One shared helper should serve every test, so the polling behaviour is defined in one place and stays consistent across suites.

ArticleTest defines a static runUntil(BooleanSupplier). It loops while the condition is false, at most 300 times. Each pass sleeps 50 ms and then advances the main looper with idleFor(Duration.ofMillis(50)). VideoTest has a waitFor doing nearly the same thing: it idles with ShadowLooper.idleMainLooper(50, MILLISECONDS) before sleeping rather than after. Host already provides waitUntil, which only sleeps, and that is not enough when delayed messages have to fire. Host is the natural home for this, next to waitUntil. I will add a public static Host.runUntil with the same body as ArticleTest's version and its doc comment reworded to point at waitUntil. Host then needs the java.time.Duration import.

Then I delete both local helpers and their BooleanSupplier imports. I point ArticleTest's two cached-video checks at Host.runUntil, and also VideoTest's row counts, the WebView load check, assertPlays and the two toast waits. VideoTest's loop changes order slightly: it now sleeps before idling. I don't expect that to matter, since the condition is rechecked each pass and the bound stays the same. VideoTest may still use ShadowLooper and TimeUnit elsewhere, so I'll check those imports before pruning them. No new test is needed. The existing suites passing unchanged is the check.